The badge refresh step in TortaNoTask2 refers to presenter members that don't match what the presenter exposes for its lock, badge reset, badge map, provider callback and badge rendering. The step needs to use the presenter's real API, so that the badge refresh after loading works again.

Right now, when the loaded list comes back, the continuation locks on presenter.badgeLock. It calls resetBadges, walks badgeProviders, calls update(presenter) on each TabBadgeStatusProvider whose key is in the list, and then calls renderBadges outside the lock. Those names don't line up with the presenter's current members. I believe the presenter uses lock, clearBadges, badgePresenters, bindBadges, and setStatusListener on the provider, but I still need to confirm each one against the presenter and provider classes before relying on it.

I only want to swap in the correct members and keep the structure the comment describes. The reset and the provider updates stay together under the single lock, only providers whose key is in the list get the presenter, and binding happens after the lock is released. Moving binding inside the lock or dropping the key filter would change behaviour I'm not trying to touch. The comment above still says badgeLock, which I should note.

A test should check three things:
- Only providers whose key is in the list receive the presenter.
- The clear happens before those calls.
- Binding runs after the lock is released.